The commit handler in GetBackPwdVm repeats the same new-password checks in two places: once for recovering a password (type 0) and once for binding a phone after a third-party login (type 1). Any fix to one copy can easily miss the other, so the two flows may start validating differently. Both flows should share one set of checks, with the same messages, before each sends its own request.

Today `commit` reads `type` and `newP`, then branches. The type 1 branch checks that `newP` is not empty, that `reP` is not empty, that `reP` equals `newP`, and that `VerificationUtil.checkPwd` accepts `reP`. Only then does it call `bindPhone` with `mActivity.openId`, `openType`, `phone`, `vcode` and the new password. The type 0 branch starts with the same empty check and ends with the same `checkPwd` toast before calling `model.getBackPwd`. I need to confirm that its middle checks match the type 1 ones exactly, message resources included. If they differ, folding them together would quietly change one flow.

Once that is confirmed, I widen the first condition to `type == 0 || type == 1`, keep the shared checks once, and branch only at the end: `getBackPwd` for type 0, `bindPhone` otherwise. I am not adding a separate helper method, because the checks depend on the local `newP` and return early from `commit`. The inner branch stays safe because the outer condition allows only 0 or 1. The type 2 old-password branch is unchanged. A test should pin down each failing toast and each request for both types: empty new password, empty confirmation, mismatch, and a password `checkPwd` rejects. Valid input must reach `getBackPwd` for type 0 and `bindPhone` for type 1.